The frozen-entity code that freezes a zoan-transformed player as their transformation no longer fits the current IZoanTransformation interface. It needs to work with the interface as it is now, so players frozen mid-transformation still keep their transformed appearance.

When a player is frozen, the code looks through their abilities. If one is a zoan transformation in the passive state, it stores the entity type from getTransformationType() under "entity_type" and the ability stack under "ability_stack". To reach that method it casts the ability instance to IZoanTransformation<? extends LivingEntity>. That parameterised cast no longer matches the interface, which probably lost its generic parameter elsewhere in this change set. The fix is to cast to plain IZoanTransformation. Nothing else about the stored data changes.

I don't need another route, such as a separate helper, just to read the transformation type. The assignability check in front of the cast already guards it. I still need to check what getTransformationType() now returns and that NBTHelper.writeEntityType still accepts it. I should also look for other casts of the same interface with a type parameter. A test should confirm that a player frozen while transformed is stored with the transformation's entity type and ability stack.